When the user leaves an exercise or pause screen, for example by switching apps or turning the screen off, the countdown keeps running in the background. It can expire unseen and move the workout on. The timer should stop while the screen is hidden and continue when the user comes back.

Right now onStop only halts the gif, and onStart only restarts it. The CountDownTimer is left running after the activity stops, so timeRemaining keeps draining and onFinish can fire while nobody is looking. The screen already has a pause/continue flow built on isPaused, isCanceled, timeRemaining and the R.id.continuar button. So in onStop I cancel countDownTimer and set isPaused when the timer is actually running, meaning neither paused nor canceled. In onStart I trigger the existing continue button rather than rebuilding a timer by hand, so the resume logic lives in one place.

A user who paused on purpose must stay paused after returning. So I need a separate resumeOnStart flag, set only when onStop did the pausing and cleared once it is used. The same pattern repeats in many sibling activities (Pause_13, M5, M7, P6, Pause_2, Pause_9, Pause_17 and others), and each needs the same fields and hooks. A test should check three things: the remaining time is frozen across stop and start, a manual pause survives backgrounding, and a canceled timer is not revived.